Each Robolectric test class sets itself up: its own runner and landscape screen config, its own preferences handle, its own way of reading the latest toast, and a shared wait helper it calls by class name. The app's static state also lives as long as the JVM, so one test can leave state behind that the next one sees. The activation test should start like every other test, from the app as a fresh process would see it, with no private copies of that setup.

Right now the activation test carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w640dp-h360dp-land"). It builds a SharedPreferences field from RuntimeEnvironment, keeps a private static toast() that digs the text out of ShadowToast's latest view through IdRes.toast_text, and waits with TestTracks.await. The calibration test and the video test repeat much of the same scaffolding. Nothing clears static fields between tests: the NetworkTracker and LocationTracker instances, MenuActivity's activity stack, AppState.active and the storage folder all carry over from one test to the next, so a test's result can depend on which tests ran before it.

I am going to move all of this into one abstract base that every test extends. It holds the runner, the config with com.valdatia instrumented so the app's clock is Robolectric's, the app and prefs fields, and a @Before that resets those statics, empties and mounts storage, and runs the services the app started. The activation test then drops its annotations, its prefs field and its toast helper. It probably gets toast() and await() from the base and calls them unqualified. Copying a reset into each class would leave the duplication in place, so a base class is the better fix. One thing to check: await now runs against the instrumented clock, so it counts waits instead of timing them. The loop that waits for the toast to move off the "being checked" message has to keep ending. A test run should show the activation outcomes unchanged, and the tests should pass in any order.